In Settings, touching the clock size, vertical spacing or horizontal spacing slider and letting go without moving it overwrites the saved setting with a wrong value. An unmoved release should keep whatever value the user had stored, so the clock doesn't unexpectedly shrink or shift.

Each of the three anonymous SeekBar listeners keeps its own last-seen value in a field: progressChanged for Clock_Size_SeekBar, progressChange for Clock_Space_SeekBar, and progressChange_Horizontal for Clock_Space_SeekBar_Horizontal. Each field starts at 1. That field only tracks the bar once onProgressChanged fires. The stop-tracking handler then probably saves it. So a touch and release with no movement saves the value for 1, not the current position. I'll start each field at its bar's getProgress() instead of a constant. That way an untouched release saves what is already shown. I still need to check that the saved progress is set on each bar before its listener is built. Otherwise getProgress() would return the layout default.

The tests should reopen the screen and check that each bar shows the saved value. Then they should release the bar at that same position and check that the stored value stays put. For the size bar, that means a progress of 30 keeps 4.5f. For spacing, vertical 40 and horizontal 25 should stay 40f and 25f in the stored preferences.